The product detail screen still talks to the schedule repository and the schedule entry through the old calls. The exhibitor, trademark and event-date detail screens are being moved to one shared way of getting an item's schedule entry. Their note edits will record a timestamp that is specific to notes, not a general entry timestamp or last-modified time. The product detail screen needs to behave the same way for notes, favourite status and its other entry-backed fields. Otherwise product entries drift from the rest, and note edit times are recorded in a different field than for other item types.

Every place this presenter touches a product's schedule entry goes through `repository.getEntry(item)`. There are six such places: the notes getter and setter, the detail-key getter and setter, and the title-key favourite getter and setter. The notes setter stamps the entry with `setTimestamp(new Date().getTime())` before it calls `setNotes`. The sibling presenters are switching their lookups (`getScheduleEntry` in those files) to a single `store(item)` call on the repository. They are also switching their note stamps, `setTimestamp` or `setLastModified`, to `setNoteTimestamp`. If I leave this presenter on the old names, it is the odd one out. That is probably a compile break as well, depending on whether the old methods survive on the repository and on `ScheduleEntry`, and I still need to check that.

I could keep a local helper that wraps the lookup so only one line changes. The other presenters call the repository directly at each site, though, so I'll do the same and keep the files parallel. The name `store` suggests the call returns the entry and probably creates it if it doesn't exist. I'll confirm that in the repository, because read paths like the notes getter rely on getting a non-null entry back.

The behaviour around the calls should not change. The detail-key getter and setter still fetch the entry before the switch, so even ENTITY_NAME does a lookup. The note timestamp is still set before the notes text. The favourite setter still calls `setRange` before it posts `FavoriteChangedEvent`. I should also search the project for any remaining callers of `getEntry`, `getScheduleEntry`, `setTimestamp` or `setLastModified` on entries. A test should check three things. Setting notes on a product updates the note timestamp and stores the text. Reading notes for a product with no prior entry returns a value without failing. Toggling favourite status updates the range and posts the event.